The About fragment's debug and hidden-rows code carries several readability problems. A private helper has a stray numeric suffix, vibrate2, with no vibrate beside it. The "Show Rating" button is held in a variable named adStatusBtn, which misleads anyone reading it. The advertising-id lookup declares a null local and assigns it on the next line. The notification builders compare the SDK level against the bare number 21. A cast sits on a call that returns the type the caller needs already. I want this cleaned up so the code says what it means, with no change to behaviour.

The fragment works today, but several spots read badly. Unlocking the hidden rows and the debug section both call a private helper named vibrate2. It gets the Vibrator system service from the activity and vibrates for the given duration. Nothing suggests a second variant ever existed, so the suffix is noise. I plan to rename the helper to vibrate and update both call sites in showHiddenRows and showDebugSection. Both pass 200, and that value stays. Since the helper is private, the compiler catches any call site I miss.

In the debug section, the button whose label is "Show Rating" and whose click handler logs "User clicked to show Rating" is stored in adStatusBtn. That name probably survived a copy of some other button's block. I plan to call it showRatingBtn and change the later detailPane.addView call to use the same name. Nothing about the label, text colour or listener changes. The variable is local to the method, so I need to check that no other adStatusBtn is declared in the same scope. If one were, the method would not compile, so the rename changes only a name.

The advertising-id runnable declares AdvertisingIdClient.Info adInfo as null and assigns it on the very next line. I plan to merge that into a single declaration with the call. The null check after it and the catch of Exception stay as they are, so a null result or a thrown error behaves the same as before.

The two notification builders each branch on Build.VERSION.SDK_INT >= 21. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison is identical and the small icon and accent colour are chosen exactly as before. The same kind of cleanup is going into DepartureResultsFragment, which moves to VERSION_CODES.M and View.TEXT_ALIGNMENT_VIEW_START. Keeping the style the same across files is worth the small churn.

The text view helper casts Utils.dpToPx(8f) to int before assigning topMargin and bottomMargin. The other files in this sweep drop the same cast, for example the layout heights in ArrivalBoardFragment. That strongly suggests dpToPx returns an int, so the cast does nothing. Before I remove it, I still need to look at dpToPx's signature. If it returned a float, removing the cast would stop the code compiling rather than change anything at runtime, so the build itself is the check. BaseFragment's setToolbarElevation passes its result to ActionBar.setElevation, which takes a float, and an int widens to that without trouble.

None of this is meant to change runtime behaviour, so there is little to pin with a new test. The useful checks are that the module compiles and that existing tests still pass. A manual pass is worth doing too. The long-press unlocks should still vibrate. Show Rating should still appear in the debug pane and open the rating flow. The two test notifications should still get the small icon and accent colour on Lollipop and later devices. If a unit test reaches the debug helpers through reflection by name, which I doubt, it would need the new method name, so I will search for the old identifiers across the project.